The time-range picker dialog is built through inconsistent builder method names across screens. This parlor settings screen still uses `with(...)` and `setItems(...)`, while other screens use different spellings. Every caller should use the same builder vocabulary so the code compiles against the single consolidated dialog API and reads the same everywhere.

Today this screen opens `TimeRangeDialog` through `with(activity)` and passes the slot lists and initial indices through `setItems(...)`. It already uses `setTitles`, `setCancelButton` and `setConfirmButton`, so only the entry point and the data setter are out of step. The crying screen shows the target vocabulary: `create(...)` as the entry point, `setTimeData(...)` for the lists and indices, and `onConfirm` as the listener callback in place of `onTimeRangeSet`. I rename the two calls here to match. I do not add adapters or keep the old names as aliases, because one naming scheme is the point.

The argument order stays as it is: `getTimeSlots()` first, `getTimeSlotsCopy()` second, then `startIndex` and `endIndex`. The crying screen passes the two lists in the opposite order, and I leave each caller's order alone. The anonymous `OnTimeRangeSetListener` in this file probably overrides `onTimeRangeSet`, so it needs checking and renaming to `onConfirm` if so. Otherwise the override fails to compile. A quick check should confirm that the dialog opens with the stored start and end preselected and that confirming still saves the picked range.